When the study manager scans a folder, it tries each file to see whether it is an image. Files that turn out not to be images, such as a plain notes.txt, stay open for the life of the process. That leaks file descriptors on large folders and can stop the files from being moved or deleted. Rejected files should be released right after the check.

In DicomImage, the non-ECG path calls loadImageFile(), which probably opens an ImageInputStream and hands it to imageReader. When the load succeeds the stream has to stay open, because frames are read from it later. When the load fails, nothing ever reads from or closes that stream, so each rejected file holds a descriptor. The fix goes at the point where the outcome is known: if loaded is false and an imageReader exists, I take its input, cast it to ImageInputStream and close it, ignoring any IOException. I don't want to close in every case, since a loaded image still needs its stream. I also don't want to dispose of the reader, since I'm not sure what else still refers to it.

To test this, I extend the StudyManagerTest scan test, which already puts a non-image notes.txt among the DICOM files. After the scan, the test counts this process's descriptors under /proc/self/fd whose link target ends with that name, and asserts zero. The check depends on Linux. Unreadable links count as not matching, since descriptors can close while they are being listed.